The nine-seat microphone seat view no longer matches the contract its sibling seat views follow. Its wave, SVGA wave, PAG wave, mic-status, center, face and nick accessors are written as overridden Kotlin properties. The base seat type and the other seat views (the two-seat view, and the family and fifteen-seat containers that read these views) use explicit getter functions instead. The charm-bar height animation is also called in a style that no longer fits the helper. The nine-seat view should compile and behave like its siblings again.

Today MicroSitNineView overrides waveView, svWaveView, pagWaveView, microStatusView, centerView, faceView and nickView as vals with getters over mBinding. The containers now call getFaceView(), getSvWaveView(), getWaveView(), getPagWaveView() and getMicroStatusView() on BaseMicroSitView. MicroSitTwoView already overrides getWaveView(), getPagWaveView() and getSvWaveView() as functions. So the base contract is probably function-based now, and the property overrides in this class no longer match anything. I'll rewrite each accessor as an overriding function that returns the same binding field. The returned views stay the same: vWave.wave, svWave, pagWave, ivMicroStatus, ivAvatar, svFace, tvMicroNick. I'm converting rather than keeping properties because every sibling and caller already uses the function form.

The charm bar code calls changeViewHeight as an extension on mBinding.layoutCharm. I'll call it with the view as the first argument, which probably matches how the helper is now declared, though that needs a look. The arguments stay as they are. When expanding, the bar goes from 0 to charmHeight over 500 and then calls onQueueInfoChanged(info). When collapsing, it goes from charmHeight to 0 and does not refresh. The height checks around both calls stay, so a bar that is already open or already closed is not animated again.

Other seat views still need a look for the same property-to-function change. A test should check that each getter returns the expected binding view. It should also check that the containers' index lookups still return null out of range, and that toggling speaking animates the charm bar only when its height needs to change.